Other classes in the app now build themselves from Metro `Provider` objects. These include repositories, effects and feature implementations that need an `IoDispatcher`, `MainDispatcher` or `NoParallelismComputationDispatcher`. The coroutines module hands out these dispatchers only through its `@Provides` functions, so nothing can supply them as providers. Every dispatcher the module provides should also be available as a Metro `Provider`, so those consumers can be wired up.

Today `CoroutinesModule` is a `@ContributesTo(AppScope::class)` binding container. Its `@Provides` functions return the IO, main, no-parallelism and parallel computation dispatchers, and some are marked `@SingleIn(AppScope::class)`; `providesParallelComputationDispatcher` simply returns a new `ParallelComputationDispatcher()`. Consumers such as `VideoPlayerRepositoryImpl`, `InMemoryBrowseCityLocationRepository`, `AndroidDeviceAttributionRepository` and `BrowseNotificationPermissionEffects` are getting `MetroFactory` classes that take `Provider<IoDispatcher>` or `Provider<MainDispatcher>`. The module needs a matching provider per binding, or those factories have nothing to receive.

I'll nest one `Provider` class per `@Provides` function inside the module and name each after its function. Each one delegates to that function, so whatever a function builds stays defined in one place. Three of them create a fresh `CoroutinesModule()` on each call. The no-parallelism one takes a module `instance` and calls through it; I'll keep it consistent with how that binding is set up elsewhere, which still needs a look. I also need to check how these factories sit alongside the `@SingleIn` annotations. A test should pin down that each factory's `invoke()` returns a dispatcher of the declared type, and that the consumer factories accept these providers.